Setting line ends on a callout free text annotation applies the wrong value. The single lineEnd of the callout takes the second line-end argument. It should take the first, so that the callout's arrow style matches what the user picked for the line start. The doc comment should say the same.

In PresentationUtils, the function that applies line ends branches on annotation type. In the FREETEXT branch it casts to FreeTextAnnotation and checks whether intent is FREE_TEXT_CALLOUT. If so, it assigns lineEndType2 to lineEnd and returns true. Otherwise it returns false. The KDoc documents this use of the second argument, so the comment and the code agree, but the choice itself is wrong. A callout has only one line end, and it belongs to the first end of the leader line, which lineEndType1 stands for. I switch the assignment to lineEndType1 and update the comment to say "first argument". Non-callout free text still returns false, and the other branches I leave alone.

I should check the callers, probably the line-end pickers in the UI, to make sure none of them works around the old behaviour by passing the callout's value in the second slot. A test should build a callout free text annotation, call the function with two different line-end types, and check that lineEnd equals the first one and that the result is true. It should also check that a plain free text annotation is left unchanged and returns false.